Several local names in the "Me" screen fragment are misleading or misspelled, which makes the ad-loading and account-event code harder to read than it should be. The account event handler's parameter is called as if it were a login event, the feed-ad loop variable is an unclear abbreviation, the list of creative views has a typo, and the view inflated for each ad item is named like a container. Please make these names say what the values actually are. Nothing the user sees should change, and the ad display and refresh-on-sign-in behaviour must stay exactly as they are.

The fragment has four spots where a name works against the reader. The `accountEvent` subscriber takes an `EventAccount` but calls it `eventLogin`, as though it only fired on login. The body never reads the parameter; it only checks `UserPrefs.isLoggedIn` and calls `loadUserInfo`. So the name is harmless to behaviour but suggests a narrower trigger than the type says. Naming it `eventAccount` matches the type and the method.

In the feed-ad load callback the loop over the returned `TTFeedAd` list uses `trfa`. I can't tell what that abbreviation stands for, and it is read three times in one line of logging. `feedAd` says what it is and reads naturally next to the `feedAds` list it is appended to. In `bindFeedAdView`, `crestiveViewList` is a misspelling of "creative". That matters because it sits beside `creativeButton` and is passed as the creative-views argument to `registerViewForInteraction`. Fixing it to `creativeViewList` makes that argument self-explanatory.

The most confusing one is in `showFeedAd`. Both the large-image and the video branch inflate a layout into a local called `gdtContainer`. The "gdt" prefix is unclear in code that deals only with `TTFeedAd`, and "container" is wrong. The real container is the `ttContainer` field, and this local is the single ad item inflated with `ttContainer` as parent and `false` for attach, then added to it after `removeAllViews`. Readers easily mix the two up, especially since `bindFeedAdView` is then called with `ttContainer`, not with the inflated view. I'm calling it `adItemView` in both branches, since each branch declares its own local in its own scope and the same name keeps them parallel.

I considered going further, for example pulling the shared `findViewById` calls for the two branches into a helper. That would change structure, not just naming, so it belongs in separate work. The point here is a change a reviewer can verify by reading names alone. The existing comments in the load callback stay as they are.

Before renaming I need to check for collisions. `feedAd` must not shadow a field of the same name in the class. If a field exists, the loop would still compile but would be confusing, and I'd pick another name. The same goes for `adItemView` and `creativeViewList`. Within `bindFeedAdView` the anonymous listener's `onAdClicked(View view, ...)` already shadows the method's `view` parameter. My rename doesn't touch that, but I should make sure `creativeViewList` isn't introduced anywhere it would clash. Since these are all locals and a parameter, nothing outside this file depends on them. I'd still search the project for the old names in case anything else refers to them.

For verification, the build compiling cleanly is most of it, because a missed occurrence of any old name would fail to resolve. Beyond that, a check should pin down that the behaviour is unchanged. With a signed-in user, an `EventAccount` still triggers `loadUserInfo`. A large-image ad and a video ad each still end up as the only child of `ttContainer`, with title, description, image and creative button populated. Clicks on the container and the button are still registered through `registerViewForInteraction`.